Across our Compose layout code, the call that stores the composite key hash on a freshly emitted node has a stray space right after the opening parenthesis. The surrounding setter calls do not. In this file that covers the delivery address row, its placeholder, the delivery suggest item and its placeholder, and the same slip appears in many other composables. It is purely cosmetic, but it makes an otherwise uniform block look inconsistent and gets flagged by formatting checks. I'd like the spacing made consistent everywhere, with no change in behaviour.

Each of the four composables here, DeliveryAddressRow, DeliveryAddressRowPlaceholder, DeliverySuggestItem and DeliverySuggestItemPlaceholder, emits a layout node. It then configures that node through a fixed run of Updater calls on composerImpl. It sets the measure policy, then the resolved composition locals, then the composite key hash. It reconciles with ApplyOnDeactivatedNodeAssertion and finally sets the materialized modifier. The only oddity is the composite key hash call, written as set( compositeKeyHash, ...) with a leading space inside the parenthesis. None of its neighbours have that space.

The block is a copy-and-paste pattern. The same block appears in many files, including InfoFromFormContent, OblaVelComposables, BuybackProductsContent, Box2BoxRecipientComposables, AfterOrderItemContent, StickerList, StickerLabel and ProductItemContent. Every copy carries the identical stray space. Because the block is the same each time, the fix is the same each time: delete that one space so the call reads set(compositeKeyHash, ...). Whitespace inside an argument list has no meaning to the Kotlin compiler. The arguments, their order and the SetCompositeKeyHash target stay exactly as they are, so node setup order and runtime behaviour are untouched.

The block itself suggests a larger option. The same five Updater calls repeat nearly word for word in every emitting composable, so they could move into one shared helper. I am not doing that here. A helper would change the structure of many call sites. It would need its own review of which variable feeds each setter, since the names differ between copies: measurePolicy, rowMeasurePolicy or boxMeasurePolicy, and materializedModifier, materialized, modifier or parentModifier. It would also mix a behaviour-neutral tidy-up with a refactor. A one-character fix per site keeps this change trivially reviewable. The helper can be considered separately if anyone wants it.

The edge cases are about doing only what is intended. Each edited call must keep compositeKeyHash as its first argument and SetCompositeKeyHash as its second. No neighbouring call should be touched by accident. The edit should not disturb indentation either, which varies between files: some blocks sit at one nesting level and others deeper inside content classes. Explanatory comments near these blocks must stay in place, such as the ones in AfterOrderItemContent and ProductItemContent about setup order and unchecked casts. I will search the whole project for the exact "set( compositeKeyHash" form so no copy is missed, since further files beyond the ones I have listed probably contain it too.

Nothing else needs to change alongside this. No signatures, imports or call sites depend on whitespace. The placeholder variants share the block with their full counterparts, so both get the same treatment. Several files with two or more composables, like this one and the sticker file, need every occurrence fixed, not just the first.

For testing, no behavioural test can tell the before and after states apart, and I should not pretend one does. The useful checks are that the project still compiles and that existing UI tests for these rows and items still pass unchanged. If the project runs a formatter or linter, it should report no spacing complaint on these calls. A simple guard that fails on any reintroduced "set( compositeKeyHash" form would also stop the pattern spreading again through future copies of this block.